The color helpers in MColor, and the code that calls them, are cluttered with casts that do nothing, a fully qualified java.awt.Color where the plain name is already used, and a short return expression broken across three lines. This makes simple arithmetic, such as the rainbow hue and saturation cycle or the power-to-brightness mapping, harder to read and review. The code should be tidied so that these expressions read plainly, with exactly the same colors, timing and results as today.

In MColor, getAdjustedColor casts each int channel of darkerColor and diffColor to float before scaling by percent. The time-based colorMultiplier first reduces System.currentTimeMillis() with integer division and modulo, casts the result to int and then to float, and divides by 360. The power overload casts power to float before dividing by 15f, and it spreads one chained call over three lines. The constructor spells out java.awt.Color, while getAdjustedColor already returns plain Color. None of these casts affect the result, because Java's numeric promotion does the same conversions on its own.

I am dropping the casts and relying on promotion, not adding helper methods, because the aim is readability with identical output. Several details need a careful check. Division and modulo have the same precedence and bind left to right, so currentTimeMillis() / 10 % 360 still means taking the hundredths and then the modulo. The long remainder lies between 0 and 359, so dividing it by 360F gives the same float the int-then-float route gave. Channel values up to 255 convert to float exactly, so int plus int times float matches the explicit casts. The power division, power / 15F, is unchanged in value.

The same cleanup belongs at the call sites. The wire particle code can pass power / 15.0F and let rand.nextFloat() - 0.5D widen on its own. The recipe provider can pass char literals where it now wraps them in Character.valueOf; that probably relies on autoboxing, so the key signature needs a look. IColoredItem can drop its temporary CompoundNBT variables, and RItemGroups can lose its unused constructor parameter. A test should check that getAdjustedColor(0) equals the darker color and getAdjustedColor(1) equals the render color, that the comment's example holds (white at power 15 gives a channel value of 255), and that the hue and saturation for a fixed timestamp are unchanged.